When the POST request asks the server for a compressed response, a gzip or deflate body reaches the parser as raw bytes, so a successful 200 reply turns into garbage or a failure. Compressed response bodies should be unpacked before parsing so that compression can be used without breaking results.

Right now, on HTTP_OK, HttpPostTask hands conn.getInputStream() straight to readStream, logs the text and passes it on to the parser. Once Accept-Encoding is set by hand (probably in another file that changes alongside this one), HttpURLConnection no longer decompresses the body for us. The stream then holds compressed bytes and the parser sees nonsense. The fix belongs at the point where the body is read: I look at conn.getContentEncoding() and wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". The comparison ignores case. Any other value, or a null, leaves the stream as it is, so uncompressed replies behave exactly as before.

One edge case needs a look. Some servers send raw deflate with no zlib header, and InflaterInputStream would reject that. Tests should cover a gzip body, a zlib-deflate body and a plain body, and check that each yields the same parsed result. Tests should also check that a non-200 status still skips reading altogether.